MetadataUtils no longer compiles against the current warranty and queue libraries. The queue client's QueuingException has moved to another package. The lookup from a content type to its implementation class lives somewhere else now. The repository connection call no longer appears to throw the ServiceException that this class catches. The class should build again and behave as before. Smart objects must still be created for their content type. A failure to get a repository must still reach callers as a QueuingException, because the queue code above depends on that contract.

Three things in MetadataUtils break against the current libraries. It imports QueuingException from com.ralnoro.analytics.mfg.warranty.queueapi.client, but the class now lives in com.ralnoro.analytics.mfg.queueapi.client. When it creates a smart object, it asks BaseDocumentSmartObjectStubImpl.getImplementationClassForType for the class. It then builds that class by reflection through a public constructor taking (RepositoryInterface, String, String, FolderInterface). The repository lookup wraps informationServiceIfc.connectByName in two catches, one for com.ralnoro.services.ServiceException and one for RemoteException, and each becomes a QueuingException.

BaseSoftwareComponentSmartObjectImpl now catches MdException where it used to catch ServiceException. That probably means the metadata API has stopped declaring ServiceException. If connectByName no longer throws it, the ServiceException catch is a checked exception that is never thrown, and the compiler rejects it. I will delete that catch and leave the RemoteException branch as it is. I considered catching Exception broadly so the code survives future signature changes, but that would also swallow runtime errors into QueuingException and hide real bugs. If connectByName now throws some other checked exception, the compiler will show it, and I will wrap it the same way. The ServiceException import at the top may still be used elsewhere in the class, so I need to check that before dropping it. For the type lookup, I will switch to the shared type-constants class that now holds getImplementationClassForType. Apart from the import, the call and the reflection code around it stay the same.

A test should check that creating a smart object for each supported content type still yields the expected implementation class, built through the four-argument constructor. It should also check that a RemoteException from connectByName surfaces as a QueuingException whose message begins "RemoteException getting repository in" and that carries the cause.